The cell view's onMeasure, and similar measure code elsewhere, reads its width through an opaque helper, Q1, rather than the standard Android call. It is unclear what that helper returns. Measurement should plainly use the size carried in the incoming spec, so readers can check layout behaviour.

Today onMeasure in TtlConfigTimeItemView calls Q1(widthMeasureSpec) twice. The first call builds an EXACTLY spec for the text view, which is also given a fixed dp_35 height. The second call feeds setMeasuredDimension. The comment says the text gets exactly the cell's width, so the helper is meant to pull the size out of the spec. The name says nothing, and a reader has to hunt down its definition to trust that. I'll switch both call sites to MeasureSpec.getSize(widthMeasureSpec). That is the standard call and keeps the intent stated in the comment. The mode is ignored, as before, so an UNSPECIFIED parent still yields whatever size the spec carries.

The same cleanup belongs in other places. ConfirmDialog's onMeasure uses the same helper for width and height. Other places use unclear builder calls on TextLayoutBuilder and ViewCompat, and those should become the named setters. A test should pin that the cell measures to the spec's width and dp_35 height, and that the text view receives the same exact width.